Bamboo blocks do not shape correctly. Cutting bamboo planks should give bamboo stairs, but the stairs and slab set gets paired with the wrong full block. Low wall arms are also modelled shorter than they really are, so a hit near the top of a low arm misses that arm. Separately, the slice outline can replace the vanilla outline even when the hovered piece cannot be cut. All three should match what the player sees.

When ShapeUtil builds its stair and slab families, it finds the full block by trying name candidates in a fixed order: the bare prefix, then the prefix plus "s", then "_planks", then "_block". The first match that is neither stairs nor slab wins. For the bamboo set the bare "bamboo" is the stalk, which is neither, so it wins and the planks are never reached. I'll try "_planks" first and leave the other three in their current order. "brick" still comes before "bricks", and the existing cases (oak, stone bricks, cobblestone, purpur) should still resolve because none of them probably has both a bare prefix block and a planks block.

The wall shape gives low arms a top of 13/16. The real low arm is 14/16, so pieceAt misses points between those heights. I'll raise the value to 14/16. The client's replacesVanillaOutline also only checks mask(state) >= 0. It should also check canCut for the hovered piece, so that exactly one of the two outlines is drawn.

The tests should fix each of these in place. Add {BAMBOO_PLANKS, BAMBOO_STAIRS} to the families that cut to stairs. Assert that plain BAMBOO is not shapable, since the stalk must not become a family member. Add a cobblestone wall whose north side is LOW and check that a north-face hit at height 0.87 returns piece 1. That height lies above 13/16 and below 14/16, so it tells the old top from the new one.